When the app is closed and the user taps a push notification of type "4" (leave history) or "5" (score details), the app starts but does not reach the page the notification points to. The launcher should carry the push through to that page. Type "5" must also keep the notification's id. That way the tap behaves like it does for the other push types.

Today MainAc reads the push "type" extra and handles "1" (blackboard notice), "2" (attendance by role) and "3" (expert page, via ParentHistoryLeaveAc). Nothing handles "4" or "5", so a cold-start tap ends on the main screen. The receiver also starts StartAc with only the type in the branch that probably carries these pushes, while "1" gets an id. So I put the id on that intent too and add two branches in MainAc. For a logged-in user (getUser_2() non-null), "4" opens ParentHistoryLeaveAc with pageType "ParentSafeTravelAc", and "5" opens InvitationScoreAc with the id. The user check matters because both pages need a user. ParentHistoryLeaveAc also reads getChild().id unconditionally. A teacher has no child, so I send childId only when a child exists.

The old PushTest checked only that StartAc received type and id. The new test should log in and, for each of "4" and "5", tap with the app closed. It then runs StartAc and MainAc through and records the final target's pageType and id. It drains the started activities between iterations so the two runs don't leak into each other. MainAcTest gains a type "3" case that checks a teacher sees expert replies.